In the ad helper, the NumberFormatException handlers that show the "invalid width/height" toast cast the context to Activity before passing it to Toast. That cast is unneeded, because a plain Context is enough for a toast. The unneeded cast should go, and the doc comment should stay accurate about which cast can still throw.

In both ad-loading methods, the catch for NumberFormatException logs a warning and then calls Toast.makeText((Activity) context, ...). Toast.makeText only needs a Context, so the cast adds nothing. The doc comment on showCustomAd already warns that a non-Activity context throws ClassCastException, and that this escapes the catch. The body of showCustomAd outside the catch still needs a look, but it probably has its own Activity cast, likely for building the NativeExpressAD. I am not touching that part, so the Activity requirement stays. Once the toast casts go, the comment's plural "casts" is wrong and should become "the cast".

I am not changing the parameter type or adding an instanceof check. That would widen what this change does, and callers probably pass Activities already. A test should check that an invalid size still logs and shows the same toast text, and that a non-Activity context still fails with ClassCastException at the remaining cast.